The shared list adapter and the fragments that use it call BaseQuickAdapter through short, meaningless method names such as g, j0, k0, i0, u, J, l0, q, S, R and c0. They also import a load-more view from a package path that is being retired. That makes the code unreadable and ties it to one specific build of the adapter library. I want the adapter and its callers to use the library's real, descriptive API names and the current load-more view class. Behaviour must stay the same: null data is still ignored, and load-more is still set up the same way.

AllPowerfulAdapter extends BaseQuickAdapter and overrides four methods whose names are unclear: g, j0, k0 and q. It guards g and j0 so that a null collection or list never reaches super. That keeps the current data, even though g's parameter is annotated NonNull. The initAdapter method builds a CustomLoadMoreView, passes it to i0, calls u(J()) and then l0(4). The q method binds a click listener on every convert. None of these names say what they do, and the fragments that call them (j0, g, S, R, c0, g0, j, v(), k0 with BaseQuickAdapter.l) are just as opaque.

The meanings come from the library's documented API. g is addData and j0 is setNewData. k0 is setOnLoadMoreListener, which takes a RequestLoadMoreListener; the old name for that type was l. i0 is setLoadMoreView, u(J()) is disableLoadMoreIfNotFullPage(getRecyclerView()), l0 is setPreLoadNumber and q is convert. The overrides have to carry the real signatures, or they will stop overriding once the library exposes those names. I keep the null guards exactly as they are, and I keep the preload number at 4. I also switch the load-more view to LoadMoreView from app.dialog, in place of CustomLoadMoreView. I could add wrapper methods that delegate from the short names, but that keeps the opaque API around. I would rather rename everywhere at once.

Every caller has to move with the adapter. HomeGoodFragment, ReduceMsgFragment and LimitTimeFragment change as follows: S becomes loadMoreEnd, R becomes loadMoreComplete and c0 becomes setEmptyView. The header calls change too, g0 to setHeaderView and j to addHeaderView, and v() becomes the data property. The same pass updates their imports to the util packages now in use. The fragments pass nullable lists into setNewData and addData, so the null guard in the adapter still matters. Other users of these short names probably exist and still need a grep.

A test should pin down three things. First, setNewData(null) and addData(null) leave the existing data unchanged. Second, initAdapter installs a LoadMoreView with a preload number of 4. Third, convert still attaches a click listener that reports the currently bound item and position.